RidingControllerDialog writes its resume logging through a logging helper with an unclear name (i_2.c). Other views and view models are being moved to one common logger. This dialog should log through that same logger too, so its messages show up alongside the rest and are easier to read and filter.

Right now RidingControllerDialog imports d.g.a.i_2 and calls i_2.c in two places. One is onBackPressed, just before controller?.resume(). The other is the leftPanel click listener, before it checks whether resume returns false. In the neighbouring files that move to com.orhanobut.logger.Logger, i_2.c calls become Logger.i. So for this dialog I keep the same level: Logger.i with the message strings left exactly as they are. I am not changing any behaviour. The null-controller rule (dismiss unless resume returns false) stays untouched, and so does the back-press path.

I swap the import and leave the rest of the file alone. I don't need to do anything special about edge cases. Logger.i takes a plain message string, the same as these calls use. There is little to test beyond a compile check and a quick look at the log output. A light check could confirm that back-press and the left-panel tap still call resume and still dismiss the dialog the same way.